Several composables here, ClickableSurface, ReorderableItem, DraggableItemBox and PaddedBox, still declare their modifier parameters and locals with the project-specific Modifier2 type. The rest of the UI code is moving to the standard Compose androidx.compose.ui.Modifier. Callers that now build plain Modifier values should be able to pass them straight into these helpers without any conversion. Every modifier in this file should be typed as the standard Compose Modifier, so the code reads as ordinary Compose and type-checks across files. Drawing, drag handling and default handling must behave exactly as they do now.

Right now every modifier-taking helper in UiHelpers is typed against Modifier2. ClickableSurface takes a Modifier2 and builds a Modifier2 surfaceModifier, then wraps it through d_2.u and d_2.e(…, 1.0F) into sizedModifier. ReorderableItem picks ModifierCompanion.empty or the caller's modifier and gets placementModifier from a_2.a(itemScope). DraggableItemBox chooses boxOuterModifier and idleModifier the same way. It builds draggingModifier from the zIndex-plus-graphics chain or from idleModifier, then combines them with boxOuterModifier.then(draggingModifier). PaddedBox takes a Modifier2 as well. The logic is fine. Only the declared type is out of step.

The surrounding code is switching to androidx.compose.ui.Modifier. ComposeContentLambda, PaddedBoxComposable and TravelOptionViewsKt now declare their locals as Modifier and import it directly. Once callers hold a Modifier, a parameter typed Modifier2 is the mismatch, so these signatures have to follow. I'll change every parameter and local in this file that is currently Modifier2: the ClickableSurface, ReorderableItem, DraggableItemBox and PaddedBox signatures, plus surfaceModifier, sizedModifier, itemModifier, placementModifier, emptyModifier, boxOuterModifier, idleModifier, draggingModifier and boxModifier.

I could keep Modifier2 here and convert at the call sites, but that means a shim in every caller and two names for one concept. I'd rather make the signatures honest. I'm writing the type fully qualified as androidx.compose.ui.Modifier instead of adding a short import. That keeps the meaning unambiguous in a file that probably still refers to other modifier-related names. I still need to check whether the old Modifier2 import becomes unused and can go. I also need to check whether MeasurePolicy in this file should follow the other files to androidx.compose.ui.layout.MeasurePolicy.

A few assignments depend on return types I should confirm. ModifierCompanion.empty is assigned straight into the new type in ReorderableItem and DraggableItemBox. The helpers d_2.e, d_2.u, a_2.a(itemScope), ModifierExtensions.zIndex and graphics a_2.m must all produce the standard Modifier too. The then call on boxOuterModifier has to resolve on the new type. If any of these still returns Modifier2, the compiler will flag it, and I'll fix it at that source instead of casting here. The default-bit handling must stay byte-for-byte identical. That covers bit 4 for the modifier and 8 for the index in ReorderableItem, bits 4 and 8 for the two modifiers in DraggableItemBox, and bit 16 for dragFlag in both ReorderableItem and DraggableItemBox. It also covers the changed >> 3 shift that lines ReorderableItem's slots up with DraggableItemBox's parameters.

Beyond this file, every caller of these four helpers needs to pass the new type. The files already switching their imports cover some of them. Others probably need the same treatment, and a project-wide build will reveal any I miss.

For verification, the build passing is the main check, since this is purely a type change. A UI test should still pin the behaviour down. ClickableSurface still fills the full width and responds to onClick. A DraggableItemBox whose key matches the dragging item gets the raised zIndex, and a settling item does too. An idle item gets the idle modifier, and the defaulted modifier bits still fall back to ModifierCompanion.empty.